The home screen's "Ride in progress" chip only shows when the locally saved current booking is marked in progress. So a ride that is in progress on the backend, for example one in driver search when the app is opened from the launcher, gets no chip. The chip should reflect the backend's bookings, as the rule history's in-progress rows do, and tapping it should open that ride's tracking.

Right now `FetchBookingInProgressUseCase` reads `UserProfileDataSource.getProfile()`. It succeeds only when the stored booking has a non-null `bookingId` and passes `isInProgress()`. That local record can be empty or stale after a cold start, so a ride the backend still considers active is missed. The truth lives in `BookingRepository`, so the use case should call `getBookings(null)` and return the first booking where `isInProgress()` holds. If none matches it returns the same "no booking in progress" error as before, and if the call fails it returns the call's own error. I could instead sync the profile from the backend first, but that adds a write path just to read.

The DI factory `fetchBookingInProgress` must take a `BookingRepository`, and `BookingComponent` must pass `appComponent.bookingRepository`. The other current-booking use cases stay on `UserProfileDataSource`. A test should create a ride through the repository, launch home from the launcher, and wait for the "Ride in progress" chip. Tapping it should open `AssigningDriverFragment`, make that ride the current booking, and start polling `/v1/bookings/{id}`.